The deferred fragment action no longer builds. It reaches into the playlist-song-options binding's private root view. It also depends on a concrete login activity class from another package. Both should go through public APIs so the app compiles and the login action still leads users home.

`CallbackAction` switches on `kind`. For kind 1 it takes the options fragment's binding and reads `rootView`. The binding for playlist_song_options keeps `rootView` private and exposes the view only through `getRoot()`, as `ViewBinding` does, so that access cannot compile. Switching to `getRoot()` returns the same view. The id-by-id lookup and the `NullPointerException` naming the first missing view should behave as before. For the fallback kind, the code casts the login fragment's activity to `BaseLoginActivity` and calls `loginFlow()`.

I'd rather not keep a hard dependency on that concrete class. Casting to the `LoginNavigator` interface and calling `navigateToHome()` should do it. Any login host that implements the interface can then serve, though an activity that doesn't implement it will still fail the cast at runtime. I need to check that the activity hosting `LoginFragment` actually implements `LoginNavigator`. A test should pin that the fallback calls `navigateToHome()` on the host. It should also check that kind 1 with a missing view still throws with the resource name.